The playlist track loader no longer builds against the rest of the fetch and support code. It still calls helpers that have gone: a segment joiner in the compose package, a string joiner in the text package, and the old media text utilities. It also passes long runs of positional nulls to the scraper's extraction call and uses Java-style getters and setters on the playlist. I want the loader to compile against the current text utility and the playlist's Kotlin properties, with no change in behaviour. Playlist pages should still yield the same cover, description, tracks and channel id.

Right now the loader picks a content URL from the id. Ids starting with "@" go through PromptFinisher.joinSegments over the live stream path, "/", the id and "/playlists". All other ids go through StringUtils.joinParts over the artist playlists prefix, the id and "/playlists". It then fetches the page through the common catalog and scrapes it with HtmlScraper.extractBetween, passing explicit nulls for the unused marker slots and a final distance: 192 for the album image, 240 for the description, 248 for the title, 240 for the duration and 112 for the date. Text cleanup goes through MediaTextUtils, and the playlist is read and written with getTracks, setTracks, setDescription and setChannelId.

The build breaks because those helper classes are no longer where the file imports them from. The other fetch code already uses TextUtil for splitArtistTitle, stripHtml and URL work. It also treats the playlist as having Kotlin properties: the scraper assigns playlist.coverArt and indexes playlist.tracks. This loader is the one left behind, so I'll bring it in line.

For the URLs I'll write plain string concatenation and drop the joiner helpers. I'm assuming both joiners only concatenated their arguments, and I still need to confirm that joinParts never added a separator. The two branches must keep their exact shapes. The "@" branch puts an explicit "/" between the live stream path and the id. The other branch puts nothing between the prefix and the id, so the prefix has to end with whatever separator it needs. I won't add a "/" there and risk a double slash. Plain concatenation also keeps the loader free of a dependency on a compose-package class that has nothing to do with fetching.

For the scraper calls I'll pass only the arguments I actually use and give the distance as the named argument maxDistance. That reads better than a run of nulls, and it stops a distance from landing in the wrong slot. It only works if extractBetween has defaults for the skipped marker parameters and those defaults act exactly like the nulls passed today. I need to check that in HtmlScraper, because some of its own calls pass "" and "\"" positionally in those slots. If a default were "" where null meant "skip this marker", the matches would shift. The distances stay as they are.

Everything else should behave as it does now. The artist falls back to album.description when the split gives an empty artist. A missing or non-numeric duration becomes 1, and the "Updated " prefix is stripped before the date is parsed. Duplicate url ids are dropped across the tracks already in the playlist and the new ones, keeping the first occurrence and the order, and the channel id is still taken from providerId. Moving to property syntax assumes Playlist exposes tracks, description and channelId as writable properties, and that assigning tracks replaces the list the same way setTracks did. I'll check the Playlist class for both.

A test should pin down the two URL shapes for an "@" id and a plain id. It should feed in a small page and check the cover, description, titles with HTML stripped, the artist fallback and the duration fallback of 1. It should also check that tracks already in the playlist, plus duplicates on the page, come out deduplicated in their original order, and that channelId equals providerId afterwards.